LabelRenderer and its sibling renderer and invoker classes call composables through core.support.Composer and core.support.ChangedFlags. They should use the real Compose runtime's Composer and changed-flags helper, so that the composables receive the runtime's own types and flag handling.

Today LabelRenderer.invoke casts its first argument to core.support.Composer, ignores the second, and calls viewModel.ActionButton with the label, that composer, and ChangedFlags.updateChangedFlags(flags | 1). The OR always sets the low bit, so flags 4 becomes 5. The rest of the call should stay exactly as it is. Only the source of Composer and of updateChangedFlags changes, to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags, the runtime's own version of that helper. I could keep a thin forwarding shim in core.support, but that leaves two Composer types in play, and casting a runtime composer to the wrong one fails at run time.

The same swap has to go into every renderer and invoker that imports these. That includes TextRowRenderer, SectionRenderer and LargeScreenInvoker. In LargeScreenInvoker, flagsA is ORed with 1, flagsB goes through the helper alone, and flagsC is passed unchanged, and those three treatments must stay as they are. Anything else that still references core.support needs a look. A test should check that ActionButton receives the runtime-updated value of flags | 1, with the low bit set for inputs like 4.